The client contacts screen is out of step with the classes it depends on. It uses names that the commercial references form, the contact record and the contact-type lookup probably no longer expose, so the panel likely fails to build. If it did build, contacts might not load. I want the contact list to be filled again from the client's stored contacts, with the contact type resolved where one exists. I also want the button that opens commercial references to keep working.

When the user opens commercial references, the panel calls loadCustomer on frm_CliForms.refComercial and passes the client and whether finishButton is visible. To fill the list, it builds a ClientContact query with openWhere on id_cli, doubling single quotes in the id. It clears contactList.sortedItems and walks the rows, reading contactId and contactName for the tag and the first entry. It then looks up the type with findById on the type query. These names probably no longer match the members that those classes now provide.

I plan to call the members that exist now. The references form gets loadReferences with the same two arguments. The query uses openWhereAndMoveLoad, and I expect it to open the query and load the first row, so that hasCurrentRow is true right away for a non-empty result. I still need to check that against ClientContact. The tag reads from id and the name from descricao. The type lookup uses findByKeys with the same contactTypeId value. I am keeping the loop body unchanged in every other respect. Each item still gets five entries, with an empty string for a missing phone, cell, e-mail or unknown type. The quote doubling stays too. I am not adding local helpers to keep the old names, because that would leave two vocabularies for the same fields.

Elsewhere, AddContactListener has to count sortedItems rather than items when it checks cadastroRules[0]. Otherwise the limit is measured against a collection the load does not fill. It also calls layoutFields where it used to call updateContactMode. A test should check several things. A client with contacts shows one item per row with five entries. An unknown type id gives an empty fifth entry. Reloading does not duplicate rows. An id containing a quote still matches its contacts.